The first-run start test only checks English. It taps English, picks EUR straight from the "other currency" list and makes a shop book. It never proves that a right-to-left language chosen on the first screen is really applied, or that the choice survives a restart. The currency picker also needs a search before EUR is offered. Under Robolectric, choosing an app language is only stored and never shows up in the UI. The test should pick Arabic, see the Arabic UI, find EUR by searching, and then restart from an English device to confirm the app comes back in Arabic with the book kept.

Today `firstRunMakesTheBookAndARestartKeepsItAndTheLanguage` taps `language-en`, waits for "Start", opens `currency-other`, taps `picker-EUR`, picks the shop type and starts. After relaunching, it checks that the pager is shown, the start button is gone and the save-entry text appears. Nothing in it tests the language half of its name. It stays in English the whole way, so a lost locale choice would pass. The test also assumes `picker-EUR` is visible without typing in `currency-search`, and that assumption seems to be stale.

The cause is that Robolectric's LocaleManager only records `AppCompatDelegate.setApplicationLocales`. The configuration never changes and the activity is never recreated. I'll add a small shared helper, `followAppLocales`. It reads the stored application locale and, if its language differs from the current one, sets the qualifier and recreates the activity when one is given. Faking the locale by setting qualifiers directly would skip the app's own storage path, which is the thing under test. The StartApp screenshot runner needs the same helper after each tap and on load.

In the test I tap `language-ar`, wait for idle, follow the locales with the scenario, and wait for "ابدأ". Then I type EUR into `currency-search` before picking it. To simulate a restart I reset qualifiers to en-rUS with the fixed size, then follow the locales with no scenario. The relaunch should then assert that the configuration's first locale language is "ar". A class-level `@Config` pins the screen to w400dp-h1000dp, probably so the picker and sheets fit, and the reset qualifier string has to keep that same size.